The OAID callback starts the black-list report through a custom launch helper and a dedicated job class instead of calling the Kotlin suspend reporter directly. It should start the same report with the standard coroutine launch, so it keeps building against AdHelper's Kotlin API.

Today, once the OAID arrives, OaidListener tells SQAdManager, calls reportSysInfo, and then calls CoroutineHelpers.launchDefault. That call takes the lifecycle scope read from helper.scopeLazy as a field, a null context, a new BlackIdReporter job and a mask of 3. AdHelper is Kotlin, and scopeLazy is a plain val, so Java probably reaches it only through getScopeLazy(). The reporter itself is now the suspend function blackIdReporter, which AdHelper's startAdInit also launches. I want Java to call that function rather than keep a parallel job class.

I will call BuildersKt.launch on the same LifecycleCoroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The mask of 3 most likely meant exactly these defaults. The lambda forwards oaid, helper, application and the continuation to BlackIdReporterKt.blackIdReporter. BaseViewModel gets the same treatment. Ordering must not change: the launch still comes after reportSysInfo, so the oaid is saved before the report starts. A test should pin down that each OAID callback starts the report exactly once, after reportSysInfo, in the process lifecycle scope.